The instrument group lookups (InstrumentGroupService, InstrumentGroupSearchService and the tab pages that implement them, such as RealtimeListPage) return g8.g_2, a type whose name says nothing. Callers cannot tell that they get an RxJava stream or use it with standard Rx code. These lookups should return a plain RxJava Observable of JsonInstrumentGroup, and each page should keep its current behaviour.

RealtimeListPage implements InstrumentGroupService with two methods, loadInstrumentGroups and searchInstrumentGroups. Both declare g_2<JsonInstrumentGroup> as the return type. The values come from MarketRepository, chosen by matching the query against localized titles and, for winners, against the group tag. The name g_2 is unclear and it ties every caller to an opaque type. The stream these methods return is meant to be an ordinary RxJava Observable, so I declare it as io.reactivex.Observable<JsonInstrumentGroup>. A wrapper or adapter is the other option the code suggests, but it would only add another layer. This is a signature change only. The branch logic stays exactly as it is, including the title checks, the winners tag comparison and the null returns when nothing matches.

The interfaces have to change in the same step as their implementations: InstrumentGroupService, InstrumentGroupSearchService, GroupTabPage, FundsListPage, EtfInstrumentsFragment and FundsPeriodPage, including its private createPeriodRequest. Otherwise the overrides stop compiling. The MarketRepository methods these pages return from, such as getInstrumentList and getInstrumentListPaged, probably need to return Observable as well. Their callers, which subscribe to these results, still need a look. Tests should check that each page returns the same repository call for the same title and tag, and still returns null where it did before, now typed as Observable.